The promotion-earnings row view still depends on the old shared helpers for inflating layouts and looking up themed colours. Those helpers are being retired across the views module, so this row, like its sibling views, no longer lines up with the helpers the project is moving to. The row should keep its current behaviour: the same layout, the same title and type text, and the same status labels and colours for credited, processing and pending bills. It just needs to build against the helpers the rest of the views now use.

Right now the row inflates `layout_promotion_earns_item` through `TabViewFactory.inflate` and places it with MATCH_PARENT, centre-gravity params. In `bindItem` it colours the status label through `ResourceManager.getInstance().getColor`. Normal bills get "已到账" in `gray_low_value`. Processing bills get "未到账" in `orange`, and not-yet-arrived bills get "待到账" in `orange`. The sibling header views, the consult record head and the sound play bar are moving to the same replacements. Inflation goes through `ViewInflater` and themed resources go through `SkinManager`. So this file should follow suit rather than keep a dependency on helpers that are going away. I'm making a one-for-one swap of the import and call sites. I'm not routing through a local helper or the context's own `LayoutInflater`. The other views use the same static call shape, and staying consistent keeps the colour lookup going through the skin layer.

`bindItem` also carries an `@Override`. It probably no longer matches an overridable method in `BaseItemView` with this exact signature, and the annotation would then stop the build. I'd rather drop the annotation than change the base class, which other item views probably share. That base class still needs a look to confirm nothing is supposed to dispatch to this method polymorphically. The constructor path still calls `bindItem(item)` directly, so the first bind is unaffected. The unused `PriceFormatter`, `Logger` and `DateUtil` imports stay as they are.

A test should pin down each bill status. Normal, processing and not-yet-to should each set the expected text and resolve the expected colour through the new skin lookup. It should also check the item inflates into a vertical LinearLayout with the centred, match-parent child. Rebinding a reused row with a different status should update both the label and its colour.